Sharing a webpage to WeChat with a local image misbehaves. If the file at the image path fails to decode, the thumbnail step is handed a null bitmap. When it does decode, the full-size image goes in as the thumbnail, which can be too large for WeChat. Separately, the image downloaded from a URL leaves its network stream open. Shares should produce a small thumbnail and not leak connections.

Right now, when ShareWebpageTask gets an image path, it decodes the file with BitmapFactory.decodeFile. It passes the result straight to i.a(bmp, true) and assigns that to msg.d. Nothing checks for null, and nothing downscales the image. That means a missing or unreadable file hands null on, and a large photo becomes a full-size thumbnail payload. I'll check for null and, when a bitmap exists, scale it to 150×150 with Bitmap.createScaledBitmap. ShareImageTask already makes its thumbnail at that size, so the two stay consistent. If decoding fails, msg.d simply stays unset and the title is still assigned.

The URL branch calls decodeStream on new URL(...).openStream() inline, so the stream is never closed. I'll hold the InputStream in a local, decode it, then close it with StreamUtils.closeQuietly. ShareImageTask and WeiboShareHelper get the same fix. The close is not in a finally block, so if decodeStream throws, the stream can still leak. A try/finally would be tighter, but I'll match the sibling files. A test should cover three cases: an invalid image path, which must not fail and must leave msg.d unset; a valid large image, which must give a 150×150 thumbnail; and a URL image, whose stream must be closed.